ChoiceAnswerItem, like the other list items in the app, is built on a base class with unreadable, single-letter names (y0.h.a.t.a, methods b() and c()). That makes the items hard to read and maintain. They should use FastAdapter's public AbstractItem API under its proper names, with the same behaviour as today.

Right now ChoiceAnswerItem extends y0.h.a.t.a<AnswerViewHolder>. It overrides getType() to return singleChoiceNumberGenericAnswerItemId, b() to return the single-number generic answer layout, and c(v) to build an AnswerViewHolder. Nobody can tell from those names what b and c mean. The sibling items (DimensionItem, GroupItem, ChapterImageItem and others) are moving to com.mikepenz.fastadapter.items.AbstractItem, so this Kotlin item should match. I'll import AbstractItem and override the type and layoutRes properties, plus getViewHolder(v), instead of the opaque methods. I could keep the old base and only add comments, but that leaves the unclear API in place.

The type ID, layout and view holder stay exactly the same. The documented equality (super plus answer and showResult) should keep working, and the super call now goes through AbstractItem, which probably compares identifiers. That is worth checking. A test should confirm that the type, the layout resource, the holder class and equals/hashCode are unchanged.